The media list code still points at the old `models` package and at a view-holder class that the adapters no longer create. It also uses an opaque helper to resolve text colours. As a result, the focus listener for media rows no longer compiles against the rest of the project. The listener should work with the renamed package and row holder type. Focus styling must behave exactly as before: focused rows change text colour and scale up.

FocusChangeListener4 serves two modes. In its default branch it takes a TextView and a view holder. It swaps the text between two colour resources depending on focus and scales the item to 1.1 when focused. Today it casts its second field to MediaItemViewHolder, imports Category from `models`, and resolves the colour through `o0.d_2.v`, whose purpose is unclear from its name. MediaAdapter now builds and binds RowViewHolder instances and imports from `model`, so the old cast and import are stale. I'll retype the constructor parameter and the cast to RowViewHolder. I'll point the import at `model.Category`. The colour lookup becomes ContextCompat.getColor with the same two resource ids, 2131099709 and 2131100499, so the resolved colours should not change.

I'm keeping the two-mode structure and the Object fields rather than splitting the class. The other mode's constructor is used by MediaAdapter for category rows, and that caller passes a category too. Any other construction sites still need a look. A test should focus a media row and check two things: the text colour matches the focused resource, and the X scale reaches 1.1, with both reverting on blur.